The helper that fragments call to open screens and start pickers for a result is named ActivityResultHelper, but it mostly handles navigation. The name misleads readers. The class should get a clearer name, and every caller, including the meeting-request invitee picker, should use it with no change in behavior.

Right now AddMeetingRequestFragment builds an intent carrying "invitees" and "eventid". It then calls ActivityResultHelper.startForResult with the INVITEES_SCREEN target, the localized "meetingrequest_label_invitees" title and request code 17887. Other fragments use the same helper for openActivity, startForResult and goBack, so the class is really a navigation utility with a misleading name. I'm renaming it to NavigationUtils and updating the import and the call sites. A wrapper or alias would leave two names for the same thing, so I'm not doing that.

In this file nothing changes except the qualifier. The constant stays INVITEES_SCREEN, and the request code and title key stay the same, so the result still lands wherever 17887 is handled. Some constants elsewhere get new names, such as SETTINGS becoming deviceSettingsFragmentName, and those callers have to follow. A compile check covers most of this. A quick test that the invitee picker opens and returns its selection would confirm the behavior is unchanged.